The Steam-owned SKU id helper on the batch query response is written as a Java-style getter function, getAllInSteamOwnSkuIds(), and is called that way from the cart and pre-order code. It should read like an idiomatic Kotlin property at every call site, with no change in behaviour.

Today ShoppingCartBizData imports getAllInSteamOwnSkuIds and calls response.getAllInSteamOwnSkuIds() when it refills inSteamHasOwnSkuIds. The set is cleared first and then every returned id is added. The helper is an extension in the main response package. It is probably being turned into an extension property named allInSteamOwnSkuIds, which in Kotlin calls for the get-prefix to be dropped. The call here becomes a property read, and the import follows the new name. A typealias or a deprecated wrapper would leave two spellings in use, so I would rather rename it everywhere at once.

The same rename has to land in ShoppingCartBizDataV4 and in PreOrderBizData. In PreOrderBizData the nullable safe-call form inSteamHasOwnResponse?.allInSteamOwnSkuIds still gives null when there is no response. That file also switches getDefaultAddressId to defaultAddressId. Other callers still need a grep. Nothing should change at runtime. The existing clear-then-addAll behaviour stays the same, and so does the skip when the result comes back empty, so existing tests for filling the Steam-owned set should pass as they are.